When a timelapse recording ends, the timelapse controls are not told. Their progress indicator stays up and the finished video is never offered for preview. There is also no clean way to tell the recorder to stop taking frames while its encode thread is waiting for work. I want the end of a recording to reach the timelapse controls, so they drop their progress and show the finished video in the preview dialog. I also want a plain "stop taking frames" request.

Today VideoRecorder finishes through its finishRecording() with no way to call anyone back. The encode thread waits on queueCondition under queueLock, which is signalled when pendingBitmaps is reset, so nothing outside can wake it just to stop. I will add a stop request that, under the same lock, sets the stop flag and signals the condition, so a waiting encode thread wakes and sees it. For the end of a recording, I will give the recorder an optional CallbackDispatcher listener, the kind-24 dispatcher the timelapse controller already wires for its dialog helper. I will also add an overload of finishRecording that takes a notify flag. It runs the existing finishRecording() unchanged and only then, if asked and if a listener is set, reaches the controls.

The controller is reached by casting the dispatcher's target to TimelapseRecordingController, so a listener aimed at anything else would throw. That is acceptable only because the controller is the only sender. The progress is dropped through g_2.T0, passing the activity, false, and DisplayUtils.isLargeWidth; that name is unclear, and I still need to confirm it handles a null activityRef. After that, dialogHelper.showVideoDialog() opens the preview. Tests should pin down four things: the stop request wakes a blocked encode thread, a false flag or null listener leaves the UI alone, a true flag shows the video dialog, and the plain finishRecording() behaves as before.